Two places drain Robolectric's started-activity queue with their own copy of the same loop: the launcher's printout and the app-links test. The printout probably lists activities newest first. We want one shared way to get started activities in the order they were started, used by both.

Right now `printStartedActivities` loops on `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())` and prints each intent in the order the shadow hands them back. `AppLinksTest.openedPages` runs its own copy of that loop and inserts each page at index 0, which its comment says gives "first opened first". So the shadow most likely returns the most recent activity first, and the launcher's output probably runs backwards. I'll add a package-private static helper in the launcher. It drains the queue, inserts each intent at the front of a list, and returns them first-started first. That keeps the reversal in one place and stops each caller from handling ordering its own way.

Both callers then iterate over the helper. The test appends in order and no longer needs its `RuntimeEnvironment` import. The helper still drains the queue, so a second call returns only activities started since the last call. An empty queue gives an empty list. A test should start two activities in sequence and check that both are returned in start order. It should also check that a repeat call comes back empty.